The search filter panel misbehaves. Clearing all filters leaves the COO number behind, even though the diamond number and selected values do reset. Binding a row that is already selected seems to re-run the selection logic as if the user had tapped it, which triggers another refresh. And each time an expanded group with a search box redraws, typing into that box appears to run the filter more than once. Clearing should reset everything, redrawing rows should never count as a user selection, and each keystroke in a group's search box should filter exactly once.

Three separate problems sit in this adapter. The first is the easiest. `clear()` resets `selectedValues`, `diamondNo` and `element`, then calls `notifyDataSetChanged()`, but it never touches `cooNo`. A cleared filter can therefore still carry a COO number into the next search. I will reset `cooNo` to an empty string next to `diamondNo`. I still need to check wherever `cooNo` is read, to be sure that an empty string means "no filter" there in the same way it does for `diamondNo`.

The second problem is in the child view. Radio rows and checkbox rows both inflate a fresh view, set the title, and attach an `OnCheckedChangeListener` before they restore the checked state from `selectedValues`. On a newly inflated view, `setChecked(false)` changes nothing and fires nothing. `setChecked(true)` is a real state change, so it runs the listener I just attached. For radio rows, that listener clears the category's map, adds the value back and calls `notifyDataSetChanged()`. For checkbox rows it adds the value and also calls `notifyDataSetChanged()`. Every bind of a selected row therefore looks like a user tap and schedules another full rebind. That rebind reaches the same row again, which is probably where the repeated refreshes come from.

The fix is to restore the checked state before the listener exists. Then `setChecked` runs on a view that has no listener yet, and the listener only ever hears real user input. I prefer this to detaching the listener with `setOnCheckedChangeListener(null)` around the call, or adding a "binding" flag. Because the view is freshly inflated, reordering is enough, and it adds no state. The restore logic itself stays exactly as it is, with the same nested `containsKey` checks for the category and the value.

The third problem is the search box in the group view. Whenever an expanded group binds, it calls `searchEdit.addTextChangedListener` with a new anonymous `TextWatcher` and never removes the earlier ones. The surrounding comment says each filter result rebinds the group, so watchers pile up. After a few keystrokes a single character runs `onTextChanged` several times, each run updating `Search_Val` and filtering again. Old watchers may also hold stale `category` or position references.

`EditText` has no way to list or clear its watchers, so I will keep the current one in the view's tag. I will key it on `R.id.edtSearch` so it cannot collide with any other tag use. On each expanded bind I will remove the stored watcher if there is one, build the new watcher as a local variable, add it, and store it back in the tag. Removing it before the `setText(category.Search_Val)` call has a useful side effect. When the box is not focused and the text is reset, no watcher is attached, so the reset no longer starts a filter. The focus guard stays as it is. One edge case: the collapsed branch does not remove the watcher, but the next expanded bind replaces it, so there is never more than one.

Tests should check these points. After `clear()`, `cooNo` is empty. Binding a child whose value is already in `selectedValues` shows it checked, leaves the map unchanged and does not call `notifyDataSetChanged()`. Binding an expanded group several times and then typing one character calls `onTextChanged` exactly once.